The shared base fragment and base view classes are no longer generic over their binding type, so the bug report screen no longer compiles against them. The bug report view contract also now allows a saved draft's name, phone number and message to be absent. The form should still build, and it should restore a partial or empty draft without crashing.

Today BugReportFragment extends ABaseFragment<FragmentBugReportBinding>, and its private binding getter returns viewBinding already typed. The base now takes only the binding class, so viewBinding comes back as a general binding. MainFlowFragment handles this by casting at every call site. Here I would rather keep the single binding getter and do the cast to FragmentBugReportBinding inside it. That way initViews and the setters keep using binding unchanged, and the cast lives in one place. The binding class passed to the constructor stays FragmentBugReportBinding, so the cast matches what the base inflates.

The view interface now declares setName, setPhone and setMessage with nullable strings. A draft that was never filled in can therefore hand null to these setters, and the overrides must follow. For the text fields, setText(null) just leaves them empty. For ppvNumber, I still need to check that fullNumber accepts null. The existing rule that a null countryCode keeps the picker's current code stays as it is. Tests should restore an empty draft without a crash, restore a partial draft, and keep the shown country code when the code is null.